The payment web screen always loads its payment page from the hard-coded production host. Requests elsewhere can already be pointed at another server, but this page cannot. It should follow the same configured server, so tests and non-production builds reach the intended backend.

PaymentWebActivity builds its URL as a fixed production prefix plus the ARG_REDIRECT_ID extra, then loads it in the WebView with an Authorization Bearer header built from settings. WebView traffic does not pass through the OkHttp stack, so any server redirection there never touches this URL. The test has to make up for that: its page helper cuts off the production prefix by length and glues on the server.url property. I will run the built string through the existing ServerUrlInterceptor, using a static rewrite entry point, so one rule decides the host for both paths. Keeping a second copy of the override logic in this activity would be the other option, and I would rather not.

When no override is set, rewrite should probably hand the string back unchanged. I still need to check how that helper treats the odd double slash in the path. The test should assert that the page URL equals server.url plus the path. Its helper can then fetch the URL directly.